The date-of-birth dialog sends its channel setup request through its own protocol interface cast, while other screens send through different casts. Every outgoing request should go through the one shared message-model path so the app sends requests consistently.

Today, when the user submits a date, DateOfBirthDialog registers an error listener named "channelsSetupError" on channelUi. It then converts the chosen time to whole seconds (time.getTime() / 1000L) and casts Alaska.getMessageModel() to ProtocolModel to send a ChannelsSetupRequest carrying that value. The other screens each cast the same model to something different: MessageModelImpl, RequestSender, BbmdsProtocol, ModelService or BbmdsConnection. Each cast assumes the model implements that particular interface, and the request types vary from caller to caller.

I will move this dialog to the path the other callers now share. It casts to DataStore, calls evict, and builds a profile-change command with the date of birth in seconds. I keep the seconds conversion and the error listener as they are, and the listener still registers before the send so a fast error reply is not missed. The method name evict is unclear for a send, but it is what every converted caller uses, so matching it keeps one send path. Swapping each cast for another ad hoc interface would keep the sends scattered. The imports for ProtocolModel and ChannelsSetupRequest go away. A test should check that one request goes out with the seconds value, for example 946684800 for 1 January 2000 UTC, and that the error listener is registered first.